The saving-plan repository interface declares every asynchronous method with a trailing ResultCallback parameter. Other repository and service interfaces in the project use a kotlin.coroutines.Continuation as that last parameter. Because of this, the saving-plan repository can't be implemented or called the same way the rest of the data layer is. Suspend-style callers and implementations don't line up with it. The goal is for every method in SavingPlanRepository to take the same continuation parameter as its siblings, with the same result types, argument lists and declared exceptions as today. That keeps the saving-plan feature consistent with the other data sources.

Each method in SavingPlanRepository returns Object and ends with a ResultCallback parameter. The parameter is named continuation and is typed either with a result bound, such as ResultCallback<? super ArrayList<SavingPlanModel>>, or with plain ResultCallback<Object> for the three requestPlan* methods. That shape is how a suspend function looks from Java: an Object return plus a trailing continuation. The parameter type, though, is ResultCallback and not kotlin.coroutines.Continuation. AccountService and RemoteDataSource both use Continuation in that position, so this interface is the odd one out. Whatever compiles against it as a coroutine will not match.

The fix is narrow. I will import kotlin.coroutines.Continuation and change only the type of the trailing parameter in each method, keeping the generic argument as it is. So `? super SavingPlanAccountModel` stays a lower bound, and the three Object-typed requests stay Continuation<Object>. I could introduce an adapter that wraps a ResultCallback, but that would keep two callback styles alive and leave the interface unlike its siblings. I also leave the parameter names (i, i2, str, j and so on), the return type, and the throws JSONException clauses on requestPlanById, requestPlanForAccount, requestPlanDetails and getSavingPlanBlock untouched. This is a type alignment, not an API redesign.

The ResultCallback import probably becomes unused in this file, so I should check whether anything else here still needs it before deciding to drop it. More importantly, every implementation of SavingPlanRepository and every caller that passes a ResultCallback into these methods has to move to Continuation at the same time, or the build breaks. I still need to find those, along with any remaining uses of ResultCallback, to know whether that type can go away entirely. getMySavingPlans and getCancelledPlanHistory have long multi-line parameter lists, so I need to make sure their nullable Integer argument and the ordering of their String arguments are preserved.

For tests, a compile-level check that a suspend implementation satisfies the interface is the main thing to pin down. Beyond that, a test should call each method through a Continuation and assert that the delivered result has the expected model type. It should also assert that the JSONException-declaring methods still surface that exception to the caller.